The callbacks in the mobile POS view contract name their payload parameter `it`. That reads like a lambda's implicit parameter and makes the contract and its implementations harder to read. The payload parameters should have descriptive names. The callbacks' types and behaviour must not change.

The view interface in `MobilePosContract` declares `onOnLinePosLoaded` and `onChannelExplainLoaded` with a parameter called `it`. `MobilePosActivity` repeats that name in its overrides, and in `onMerchantChannelLoaded` too. Inside those bodies, `it.tradeNum`, `it.imgUrl` and similar look like they belong to a lambda scope. The name says nothing about the object. I am renaming the contract parameters to `info`, which matches the `...Info` response types. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls resolve against the declared name. So the activity overrides change to `info` together with the contract. In the activity I use `bean` for the merchant channel callback.

This is a pure rename. Types, null checks and field mappings stay the same. The only risk is a missed `it` reference that silently binds to an enclosing lambda. `onOnLinePosLoaded` sets the `TradeInfo` fields outside any lambda, so a compile plus the existing flow should confirm it. The presenter's calls probably pass positional arguments, but that still needs a look.